When a deposit balance has no minimum amount set, reading it throws a NullPointerException, which breaks callers and JSON serialization of the record. Reading the value should give 0 when it is unset. The JSON output should show the field as absent rather than forcing a number.

The minAmount field is evidently a boxed Integer, since it can be null, but getMinAmount returns a primitive int. Today it returns the field as it is, so auto-unboxing throws a NullPointerException whenever the amount has never been set. The JSON builder calls getMinAmount too, so serializing a DepositBalance with no minimum fails at the same point, even though it sits inside a try block. The setter takes an int, so null probably only comes from the field's default or from whatever fills it some other way. That still needs a look.

I make the getter return 0 when the field is null. I keep its int signature because changing it to Integer would ripple out to every caller. For the JSON, I read the field directly rather than going through the getter. That way an unset value goes to put as null and is not turned into a made-up 0. I still need to check what put does with a null value in this JSON library, because it may drop the key. Tests should cover three cases: getMinAmount returns 0 when the field is unset, it returns the set value after setMinAmount, and building the JSON no longer throws when the field is null.